The key listener that limits text fields to numeric input checks raw key codes such as 8, 127, 131072 and 16777223, with comments naming the keys. One check (shift) appears twice. This is hard to read and easy to get wrong. I want the accepted keys written as SWT's named key constants, with the duplicate removed. Which keys are accepted must not change.

Today `NumberKeyListener` sets `e.doit = true` when `e.character` parses as a number or when `e.keyCode` matches one of a list of literals. A key with no printable character arrives as character 0, so it passes only through that keyCode list. The list has backspace as 8 and delete as 127. It also has shift (131072, checked twice), ctrl (262144), home and end (16777223, 16777224) and the four arrows (16777217–16777220). Each of these numbers is explained only by a trailing comment. I plan to use `SWT.BS`, `SWT.DEL`, `SWT.SHIFT`, `SWT.CTRL`, `SWT.HOME`, `SWT.END` and the `SWT.ARROW_*` constants, which needs an `org.eclipse.swt.SWT` import. I am not bringing in a local set of constants of my own, because SWT already names these keys. The same cleanup replaces `-1` with `SWT.DEFAULT` in the layout code.

The literals 128, 1024 and 16384 have no comment. Which key each one means is unclear, so I leave them as numbers rather than guess at a constant. The behaviour must stay identical, so each SWT constant has to equal the literal it replaces. Dropping the second shift check changes nothing. A test should fire a KeyEvent for each accepted keyCode, and for a digit character, and assert that `doit` is true. It should also check that a letter key is still handled as before.